Uploading several photos that were picked together in the project photo picker does not work reliably; the tests only ever cover a single picked picture, so a failure with more than one goes unnoticed. Picking two pictures and confirming them with one description should upload both, each with that description, and show them in the project details.

Today the test helper `uploadPicked` waits for one `item_image_image_view`, clicks it, confirms with `toolbar_check`, types the comment and taps `positive`. So every photo test picks exactly one picture, and the multi-image path of `uploadStepByStepPhotos` is never exercised with more than one element. That endpoint takes `dates: List<RequestBody>`. Kotlin probably emits that as a wildcard type (`List<? extends RequestBody>`) for a non-final element type, and Retrofit rejects wildcard parameter types when it builds the method. I'll mark the element type with `@JvmSuppressWildcards` instead of switching to an array or reshaping the API, because that keeps the interface and its callers unchanged. The other list parameters there still need a look.

To pin this down I'll add a test, `twoPickedPhotosAreUploadedTogether`, that puts a red and a green picture in `Gallery.pictures` and grants `READ_EXTERNAL_STORAGE`. It then uploads both with "Garden side" and asserts that the project details list two photos with that description. For this I'll generalise `uploadPicked`. It will collect every view with the `item_image_image_view` id from the decor view and wait until their count equals `Gallery.pictures.size`. Then it clicks each one with a pause and an idle around the click. Existing single-picture tests still work, since the count is then one. I'll also move the stray "tap on a list row" doc comment back onto `tapItem`, where it belongs.